On a device with no app that can open store links, pressing the rate button in the rate-app dialog, or the button that opens the store from the Facebook refusal dialog, crashes the game. Instead, the tap should do nothing visible, the rate dialog should still close, and the game should keep running.

Today RateAppClickListener sets the "dontshowagain" flag, builds an ACTION_VIEW intent for the market details URI, calls context.startActivity, and then dismisses the dialog. OpenStoreClickListener calls activity.startActivity directly with FACEBOOK_URI. When no activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and in the rate case dismiss() is never reached. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers races. Putting the try/catch only around startActivity lets dismiss() still run afterwards, and the flag is already written by then.

Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so it simulates a device without a store app. A new AppTest case sets launch_count 6 and date_firstlaunch 1 in the prefs, relaunches to get the rate dialog, clicks the rate button, and asserts the dialog is no longer showing. FacebookTest clicks the positive button of the retry dialog with the check on, asserts the session is still open, then turns the check off so later assertions are unaffected.